Many activities use a method named delayedRefresh that neither delays nor refreshes. It does unrelated jobs such as loading data, submitting forms, opening dialogs or building menus. In the message detail screen it loads the guide-visit employee and evaluation info. Each should get a name that says what it does, so readers aren't misled.

In the message detail activity, delayedRefresh hides mBtnEvaluate and requests the guide-visit employee and evaluation data, which sets bringEvaluate. It runs from two places. One is the content setup when guideRecordState returns 2. The other is the result handler's case 100, which falls through into default on purpose so the button is refreshed after an evaluation. Nothing in it is delayed, so I'll rename it loadEvaluation. I'll also update the field comment on bringEvaluate, which names the method, and keep the fall-through and the public visibility as they are. Probably nothing outside this class calls it, but I still need to search for callers before renaming.

The same misleading name appears in many other activities, each doing something different: submitting a refund, confirming interests, setting up a pager, and others. Each gets its own descriptive name. I'm not merging them into one shared helper, because they have nothing in common beyond the name. Behavior does not change, so compiling is the main check. A test could confirm that resultCode 100 still triggers the evaluation reload.